The Robolectric test base starts the real ApplicationMain and resets EventBus for each test, but it does not make the two player services usable. Robolectric never creates a bound service and never delivers startService intents. As a result, any journey test that plays a scene or a custom mix has nothing to bind to, and its start commands are dropped. The test host should supply both player services the way a device would: bindService should get a working binder, and a started intent should reach its service. Playback and notification flows can then be tested from end to end.

Right now the base class's setup runs the app, gives every raw sound media info so ShadowMediaPlayer can prepare it, and swaps in a fresh EventBus. It then stops. When an activity calls bindService for PlayerService or PlayerServiceCustom, the shadow context has no binder registered for it. Started-service intents only pile up in the shadow's queue. Tests such as the new HomeTest journeys need real playback state behind the UI, so this gap blocks them.

I'll build both services with Robolectric.buildService(...).create().get() and keep them in public fields, sceneService and customService, so tests can inspect them. For each one I register its onBind binder against an intent that carries an explicit ComponentName through setComponentNameAndServiceForBindServiceForIntent. Using shared instances is better than building a service fresh on every bind. The app expects one long-lived service per kind, and tests have to see the same object the activities talk to.

There is one catch. PlayerServiceCustom builds its notification views on its own handler thread, so after create() its notification field may still be null. I'll wait with a bounded yield loop that has a five-second deadline, so a broken service can't hang the test run. A fixed sleep would be either too short or wasteful.

For started intents I'll add deliverServiceStarts(). It idles the main looper first, then drains getNextStartedService(). It routes each intent to sceneService when the component class name matches PlayerService and to customService otherwise, and idles again after each one, since onStartCommand may post work that starts further intents. Routing on anything not matching PlayerService assumes only these two services get started. That is probably true, but it needs a check. Callers must invoke this method themselves after actions that start a service. That is deliberate, because it mirrors the system delivering starts later.

Tests should confirm three things. Pressing play binds and reaches the real service. A delivered start intent, such as a notification action, changes the service's state. The custom service's notification exists by the time the test body runs.